The device-detection code carries duplicate flags: two booleans simply mirror two others under different names. There are also leftover calls in the battle screen whose results are thrown away. I want this dead weight gone so each device check has one clear name, without changing any runtime behaviour.

Right now `Device` defines `isNokia66xAlias`, which is just assigned `isNokia66x`. It also defines `isSony75`, which is just assigned `isSony75Family`. Callers use the aliases almost at random. `BattleScreen2` checks `isSony75` before calling `soundPlayer.reloadSounds()` and checks `isNokia66xAlias` when overriding the orientation. `SoundPlayer` checks `isSony75` in two places. Since the values are identical, the cleanest fix is to delete both aliases and point every caller at the canonical flag. Keeping the aliases and deleting the originals would be the other option, but the family name describes the platform match (S65, M75, CX75, CF75) better. Other callers of the removed fields still need a look, or the build breaks.

`BattleScreen2` also has two statements with no visible effect. The static block calls `Font.getFont(64, 1, 16)` and discards the result, and the constructor calls `System.currentTimeMillis()` and discards it. Both can go. `colorRow` initialisation stays. No test can observe these, so the check is that it compiles and that the Sony and Nokia branches fire on the same platforms as before.